The book endpoints interface still declares its requests with the old `http.*` annotations and returns the old `net.Call` type. The rest of the networking layer is moving to Retrofit with RxJava 3, and the app's client is being rebuilt on that stack. Book requests need to work through it: subscribing, details, reading, shelf, bookmarks, chapters, codes, downloads and feedback. They should behave like the home and user endpoints, returning `Observable` results that presenters can subscribe to. Until then, book screens cannot use the new client.

Today `BookApi` pairs each endpoint path with an annotation from the bare `http` package: `GET` with a `QueryMap`, or `POST` with a `FieldMap`. Every method returns `Call<HttpResponse<...>>` from `net`. The class comment already sets the rule that POST methods take a field map and GET methods a query map. That rule is what I have to carry into Retrofit, where it becomes enforced behaviour rather than a convention.

The need comes from the client being rebuilt on Retrofit over OkHttp. It registers `RxJava3CallAdapterFactory` and a Gson converter. Interfaces written against the old annotation and call types won't bind to it, so `BookApi` has to speak Retrofit's vocabulary. `HomeApi` and `UserApi` are getting the same treatment, so the three should end up consistent.

Most of the work is mechanical. The imports move to `retrofit2.http`, and every return type becomes `Observable<HttpResponse<...>>` from `io.reactivex.rxjava3.core`. The generic payloads stay as they are, including `ListResult<LibraryItem>` for the shelf and `EmptyResult` for the bookmark and feedback calls. Paths and parameter maps don't change.

The part that isn't mechanical is the POST methods. In Retrofit, a `@FieldMap` parameter is only allowed on a form-encoded method. Without `@FormUrlEncoded`, the service rejects the method with an `IllegalArgumentException` when it is first invoked. So `startReading`, `addBookmark`, `deleteBookmark`, `startChapter`, `requestCode` and `reportFeedback` each need `@FormUrlEncoded`. The GET methods must not get it, because form encoding on a GET is also rejected. The existing signatures make it easy to check: every POST here uses a field map and every GET a query map, with no mixed cases.

I'm choosing `Observable` over `Single` or Retrofit's own `Call`. The other interfaces and `ConfigApi` use `Observable`, and the presenter base that works with `Observable` and `ObservableSource` probably expects it. A one-shot HTTP request emits once and completes. Non-2xx responses and network failures arrive as `onError`, not through whatever the old `Call` callbacks did. That is a behaviour shift callers will feel.

The callers still need a look. Any code that enqueued or executed these `Call`s has to move to subscribing on the `Observable`, with threading and disposal handled where it now happens. The rest of the code that still imports the old `http` and `net` packages needs the same migration before those packages can go.

A test should build the service from the real Retrofit setup against a mock server and invoke every method, since a missing `@FormUrlEncoded` only fails when the method is first called. It should then pin down three things:
- each POST sends a form-encoded body carrying its map entries;
- each GET puts its map into the query string;
- each method returns an `Observable` that emits the converted `HttpResponse` and completes.